The textbook sync in TextBookUpdater takes its threading from project-local scheduler wrappers, BackgroundSchedulers and MainThreadSchedulers. Each module uses its own differently named wrapper for the same two schedulers. Textbook syncing should use the standard RxJava and RxAndroid schedulers directly so threading is uniform and easy to follow across the codebase.

Right now syncTextBooks builds an Observable with just(saveTextDownloads(...)). It subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). Those wrappers come from the mainthread and scheduling packages. Other files in this sweep use yet another set of helpers for the same purpose, such as IoScheduler, MainScheduler and oddly named ones like nr.a_2.b(). I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), which is what the neighbouring classes are moving to. I'm doing a straight substitution, not adding a new shared helper, because a helper would just recreate the indirection being removed. I'm assuming the wrappers map to io and Android main. That still needs a check against their definitions.

One edge case: Observable.just evaluates saveTextDownloads eagerly on the calling thread. Because of that, subscribeOn never moved that work off the caller, and changing schedulers doesn't change it. The only behaviour this fixes is where the Observer callbacks run. Any test should therefore pin down only that onNext is delivered on the main thread.